Code elsewhere in the project calls EpgGuideState.copy$default with the state, the ten field values and a bitmask, but the class only offers that masked copy under the name copy, so those callers do not build. Both names should work and behave identically.

EpgGuideState already has a static masked copy. It takes the source state, new values for windowStartSec, pageIndex, the focused category, row and program indices, focusZone, the selected dialog channel id and program, collapsedProviderIds and focusedChannelKey, plus an int mask. Each mask bit from 1 up to 512 keeps the existing field in place of the passed value. Some callers, probably in the guide screen code, refer to this as copy$default, and no such method exists.

I could rename the existing method, but anything already calling copy would then break. I could also rewrite every caller, but that touches code I would rather leave alone. Instead I add a one-line static copy$default with the identical signature that delegates to copy. The mask logic stays in one place and the two names cannot drift apart.

A test should check three things:
- copy$default and copy return equal states for the same arguments.
- A mask of 0 takes every passed value.
- A mask with all ten bits set reproduces the original state.